Several view binding classes, including the confirm-password dialog binding, look up their child views through `androidx.core.math.MathUtils.findChildViewById`. `MathUtils` is a numeric helper class, so these lookups do not belong there and probably do not resolve at all. That blocks building the dialog and the screens that use it. Each binding should find its child views through the lookup helper meant for view binding. The fields it fills, the order in which IDs are checked, and the way a missing view is reported should stay the same.

In `DialogConfirmPasswordBinding`, the static bind method runs a `missingId` block. For each required view it sets `id` to the resource ID, calls `MathUtils.findChildViewById(rootView, id)` and assigns the result to a typed local. On a null result it breaks out, so the first absent ID is the one reported. The class imports `androidx.core.math.MathUtils` for this. As far as I know, that class only offers numeric helpers such as clamping, so every one of these calls targets the wrong class. The helper that belongs here is `ViewBindings.findChildViewById` in `androidx.viewbinding`. It searches the root's hierarchy for the ID and returns a generic view type.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through it. I could write my own `findViewById` walk inside the binding, or cast each result. Using the library helper keeps these classes in line with what view binding normally does. Because the helper is generic, the calls in this file need no explicit casts; the assignment to the typed local drives the inference. The sibling bindings `Activity2faBinding` and `FragmentPasswordManagementBinding` keep their explicit casts and only change the class name. That also compiles, so I leave that style difference alone rather than widen the change.

Some things must not shift. `R.id.security_key_info` is snake_case while its field is `securityKeyInfo`, and I keep that pair untouched. `twoFaContainer` is a nested `ConstraintLayout` looked up under `rootView`, and it stays a separate field from the root. A view of the wrong class under a known ID still fails with a ClassCastException at the assignment, not through the missing-ID path. The cast happens at the typed local, not inside the helper. The null checks and the order of IDs stay exactly as they are, so the reporting of the first missing view does not change.

The same substitution applies to `Dialog2faInputBinding`, `Activity2faBinding` and `FragmentPasswordManagementBinding`, plus any other binding that still imports `MathUtils` for lookups. I still need to search the project for remaining `MathUtils.findChildViewById` uses. I also need to confirm each module that uses these classes depends on the viewbinding artifact. A test should bind the confirm-password layout and check that every field is non-null and is the expected view. Against a layout with one required ID removed, it should check that binding fails and names that ID.